A PasswordEditText created in code with only a Context doesn't behave like one inflated from XML. It lacks the password input type and the focus behaviour, so the text shows in plain view. A field built in code should be the same password field as one from a layout.

The single-argument PasswordEditText(Context) constructor calls only super(context) and skips init(). Its doc comment even says so: neither the password input type nor the focus listener gets set. The other constructors do call init(), so the class behaves differently depending on how it is constructed. I'll have this constructor call init() as well and drop the comment that documents the gap. I won't duplicate the input-type and listener setup inline, because keeping it in init() means all constructors stay in step if that setup changes later.

The existing test already checks an XML-backed field. I'll extend it to build one from the activity alone and add it to the layout. The test should assert that its input type equals the inflated field's. It should also attach a focus listener, request focus, idle the main looper, and check that the first recorded change is true. That way focus still reaches a user listener on the code-built field.